The "mine" tab fragment on the main home screen no longer matches its layout's generated binding. The layout's view ids and its data-binding variable now use different names, so the fragment fails to compile, and the rest of the module cannot build until it is fixed. I want the fragment to follow the current binding names and to behave exactly as it does today. Pull-to-refresh must still reload the visible page and clear its spinner after a delay. The room card must still open or create the user's capsule. The avatar, title and member text must still show.

Today `initView2` sets the binding variable through `mViewBind.viewMod`. The rest of the fragment uses `mainHomeMineSwipeRefresh`, `mainHomeMineRoomCard` and `ivMineAvatar`. The refresh listener posts a runnable that clears `isRefreshing` after 1000 ms, then calls `refreshList()` on the current `MainHomeMineItemFragment`, if there is one. The room card checks `UserInfoManager.mineRoomInfo`. `showRoomInfo` loads the avatar and falls back to `R.string.create_my_room` when the title is missing. The binding no longer exposes those three view names, and the variable property has a different name too. That mismatch is the whole problem; nothing about the behaviour needs to change.

The same renaming is going on across the module. Other screens move to `swipeRefreshLayout` or `idSwipeRefresh`, to `rvCountries`, and to the `Hilt_` bases with `override val mViewModel`. So I rename the references rather than rename the ids back in the XML, because the layouts are the side being standardised. The new names are `refreshLayout`, `roomCard` and `avatarImage`. For the data-binding variable I call `setViewModel(mViewModel)` explicitly. The generated setter is what the binding exposes, and an explicit call makes it plain that a layout variable is being set, not an ordinary view field. I don't add aliases or wrappers for the old names; they would only hide the drift.

Every place that touches the refresh view has to move together. That means the listener, the delayed runnable inside it, `isRefreshing()`, `setRefreshing()` and the cleanup in `onStop`. If I miss one, the build still fails, or a call lands on the wrong view. `roomDescText` and `roomMemberCountText` keep their names, so `showRoomInfo` changes only on the avatar line. The view pager and radio group code stays as it is. I should still check the layout XML to confirm it declares `refreshLayout`, `roomCard`, `avatarImage` and a variable named `viewModel`. It is also worth checking whether anything outside this fragment refers to the old names through this binding.

Verification starts with compiling the module. Beyond that, a test should confirm that pulling to refresh calls `refreshList()` on the selected child fragment and that `isRefreshing()` reads false once the delay has passed. `setRefreshing()` should only ever clear the indicator. Tapping the room card should build the capsule route with `UserInfoManager.fetchUserId()` when room info exists. `showRoomInfo(null)` should show the create-room text.